When I edit a custom projectile that is currently selected on my staff and change its entity id, the staff keeps launching the old entity. The server should pick up the edited id at once, with no need to select the projectile again.

Today the save path in CustomProjectileEditScreen calls CustomProjectileStore.add for a new entry, or CustomProjectileStore.update for an existing one, and then closes. The server only stores the selected entity id, not a reference to the entry. An update therefore leaves the server, and the client-side CommandBlockHandler selection, holding the stale id. I need to work out whether the entry being edited is the selected one before calling update, since afterwards the old id is gone. I do that by comparing CommandBlockHandler.getCustomProjectile for the local player's UUID against existing.entityId.

If it matches, after the update I set the client selection and send SelectCustomProjectileC2SPacket with existing.entityId. That relies on update changing existing in place, which I still need to confirm; otherwise I would use the new entityId directly. A missing player yields false. Matching is by id, so two entries sharing an id both count as selected. A test should check that editing the selected entry's id changes what the server launches, and that editing an unselected entry sends nothing.